When dialogue repeat is off, the entry-state check in the NPC talk screen copies `unlockBaselineCount` into a second local name. The two names make the OPEN/SKIP/BLOCKED rules harder to follow. The code should read directly against the baseline, with every result unchanged.

Right now, when `npc.isDialogueRepeatEnabled()` is false, the check assigns `unlockBaselineCount` to a local `baselineCount`. It never reassigns it and uses it only twice: in the `Math.max` that builds `handledCount`, and in the SKIP condition. The alias adds nothing, and a reader has to confirm that the two names really hold the same value. I'll use `unlockBaselineCount` directly in both places. I'm keeping `handledCount`, because it names a derived quantity that the OPEN test relies on.

This is only a readability cleanup. The comparisons stay as they are: OPEN when `completedCount > handledCount`, SKIP when `completedCount` exceeds the baseline and equals `shownCount`, otherwise BLOCKED. The examples in the comment above the check should still hold exactly. A test should pin those cases down, for example completed 2 against shown 2 giving SKIP, and completed 1 against baseline 1 giving BLOCKED. I'm making the same kind of single-use-local cleanup in the damage formatter of the edit screen.